The shared preferences store keeps whichever context first reached it, forever. If a later caller belongs to a different application, as happens when a fresh application is set up in the same process, it silently gets the old application's preferences. Each application should get its own.

Right now PrefsStore.getInstance builds the instance only when instance is null. After that it returns the same object whatever context is passed, so its prefs stay bound to the first caller's application. That is fine while a process only ever sees one application. It goes wrong when a new application object appears, probably in test setups: reads and writes land in the earlier application's brixd.prefs. I don't want to drop caching or build a new store on every call, because normal callers rely on one shared instance.

So I record the application context the instance was built from, and rebuild only when a caller's application context differs by identity. Activities and services of the same app resolve to the same application context, so they still share one instance. Holding the application context rather than the caller's context avoids keeping an activity alive. A test should check that two contexts from one application return the same instance, and that a different application gets a new one.